When the update server returns a version code that isn't a plain number, the version comparison throws and the error escapes the response handling. The update check should tolerate such malformed values quietly, showing no dialog and not crashing the app.

Right now the update response handler parses the server's versionCode with Integer.parseInt and compares it to the local version from getVersionCode(context). A numeric string like "12" against a local 11 shows the dialog, but anything non-numeric throws NumberFormatException. The surrounding try only catches JSONException, so that exception propagates out of the message handling, probably taking the app down. The existing comment even admits this gap.

The smallest fix is to catch NumberFormatException alongside JSONException and log it the same way, so a bad value simply means no dialog. I could pre-validate the string with a regex, but catching where the parse happens is simpler and also covers overflow values too large for an int. The comment needs updating to describe the new behaviour. A test should feed non-numeric and oversized versionCode values and confirm no crash and no dialog, while "12" versus local 11 still shows it.